The inbox repository is wired to an untyped ferry ticket source, so the notifications flow is only loosely typed, with raw command flows and star-projected results. It should be strongly typed end to end over notification inbox items. The DI module must provide the typed source so the app still resolves and builds.

FerryTicketSource is becoming generic. It will expose a SharedFlow<T?> ticketCache and a fetchTickets(T) that returns nothing. EventFlowRepository implements it as FerryTicketSource<List<NotificationInboxItem>>, and UserDataRepository's factory now asks Koin for exactly that parameterised type. This module has no binding for it, so resolution would fail at runtime. Koin keys on the class and does not see generic arguments, so declaring single<FerryTicketSource<List<NotificationInboxItem>>> registers under FerryTicketSource. That is fine as long as only one such binding exists, which I should still confirm.

I reuse the existing SessionStoreDefinition here instead of adding a new definition object, which keeps this module consistent with its other entries. Whether that definition actually builds an EventFlowRepository still needs a look. The imports for NotificationInboxItem and tickets.FerryTicketSource go next to the others. A Koin module check, or a test that starts the graph and resolves UserDataRepository, should pin down that the binding is present and that observeInbox emits the cached list.